The demo player wrapper crashes when the player has no track information or the media has no track groups for a renderer. This happens, for example, when bitrate or quality APIs are called before the track selector exists, or on a stream with no video or audio groups. Callers that ask for available bitrates, the index of a bitrate, a quality change or audio track data should get an empty or neutral result instead of a NullPointerException or an index-out-of-bounds error. The DRM scheme name passed in the intent should also lowercase the same way on every device locale.

The helper getTrackGroup fetches the current MappedTrackInfo and then returns trackGroupArray.get(0) without checking the array's length. Its javadoc already says it returns null when no track info is available, but an empty TrackGroupArray still throws. I want the helper to also return null when the array has no groups, and I'll update the doc to say so. Returning null keeps the existing contract, so callers need only one kind of check rather than a new exception path.

Because of that, the callers that loop over trackGroup.length have to handle null. The method that builds the bitrate HashMap currently dereferences the group unconditionally. With no group it should return the empty map, which matches its meaning: no bitrates are available. getIndexByBitRate also loops without a guard. I'll return 0 when there is no group. That is the first index, and probably what the method already returns when no bitrate matches, though I should check its tail. The audio path gets its array from getAudioTrackArray and only checks length <= 0. If that helper can return null, this check will fail, so I'll add a null test next to the length test.

setBitrateIndexForPlay calls trackSelector.getCurrentMappedTrackInfo() directly, so a null trackSelector crashes before the existing null check on mappedTrackInfo can run. I'll return early when trackSelector is null. The bounds check that follows has two problems. It calls trackGroups.get(0) even when the array is empty. It also uses bitrateIndex > length, which lets bitrateIndex == length through and later produces an out-of-bounds selection. I'll bail when the array is empty or when bitrateIndex >= trackGroups.get(0).length. Negative indexes are not part of this check, but the caller I'm touching only calls this method with an index that is not -1, so I'll leave that alone.

In the quality-selection method, the else branch calls trackSelector.clearSelectionOverrides(VIDEO_TRACK_INDEX). The if branch already goes through setBitrateIndexForPlay, which will now guard itself. The else branch needs its own null check on trackSelector, so I'll make it an else-if. When the check fails, selectedQualityLevel keeps its last value, as the existing comment says.

Separately, the DRM scheme extra uses toLowerCase() with the default locale. On a Turkish locale, an uppercase I becomes a dotless i, so a scheme name like WIDEVINE would not match what the receiver expects. I'll use toLowerCase(Locale.ROOT) and import Locale. Receivers probably compare against lowercase ASCII names, but I should check how DRM_SCHEME_EXTRA is read on the other side.

For tests, I want to pin down these cases. With a null trackSelector, both setBitrateIndexForPlay and the auto-quality branch return without throwing. With mapped info whose renderer-0 TrackGroupArray is empty, the bitrate map comes back empty, getIndexByBitRate returns 0, and setBitrateIndexForPlay is a no-op. An index equal to the group length is rejected while length minus one is accepted. The scheme extra is lowercase ASCII when the default locale is set to Turkish.